The circle page indicator leaks data-set observers. Each time it is attached to a ViewPager, a new observer is registered on the pager's adapter, and none is ever removed. Re-attaching the indicator, for example after a configuration change or when switching pagers, piles up observers. The adapter also keeps a stale indicator alive after its view is gone. The indicator should hold at most one registration at a time and drop it when the view leaves the window.

Right now, setting a ViewPager removes the page-change listener from the previous pager and adds it to the new one. If the new pager has an adapter, it registers a fresh anonymous DataSetObserver that calls notifyDataSetChanged. Nothing keeps a reference to that observer, so it can never be unregistered. Each repeat call stacks another one on the adapter, and the old pager's adapter keeps pointing at this view. The fix I want is a single observer instance kept in a field, plus a record of which PagerAdapter it is currently registered on. One helper then handles swapping: if it is the same adapter, do nothing; otherwise unregister from the old one and register on the new one, treating null as "none".

I also tie the registration to the view lifecycle. On detach I unregister. On attach I register again on viewPager.getAdapter() if a pager is set, so an indicator that is detached and reattached keeps updating. The same-adapter check stops double registration when setViewPager runs while the view is attached.

One gap remains: if the pager's adapter is replaced later, the indicator still observes the old one. Fixing that would need an adapter-change listener, which is probably out of scope here.

A test should check three things. Calling setViewPager twice with the same adapter leaves one observer. Switching to a pager with a different adapter unregisters the old one. Detaching leaves nothing registered, and reattaching restores exactly one.